In the detail page's related-episodes section ("相关剧集"), an odd number of related long videos produces a final row with a single item. That half-filled row looks broken next to the full two-up rows. The section should show only complete pairs and leave out an odd trailing video, so every row is evenly filled.

Right now addRelateItems steps through resp.data two at a time and clamps the sublist end with Math.min(i + 2, size). On an odd-length list, that last step hands VideoPairItem a one-element list, so the grid ends with a lone cell. I want every row to be a real pair. The simplest way is to change the loop guard to i + 1 < size and slice exactly subList(i, i + 2), which drops the trailing odd item. I considered padding the last row or having VideoPairItem render an empty slot, but dropping the item is the requested behaviour and keeps the pair item's contract fixed at two. Once the clamp is gone, the NewVideo import and the named pair local are no longer needed.

Edge cases: an empty list or a single video gives just the title and Divider with no rows. Whether a title with nothing under it is acceptable probably needs a look. A test should check sizes 0, 1, 2, 3 and 4 and expect 0, 0, 1, 1 and 2 pair rows, each holding exactly two items.